When a logged-in user logs out, the logout analytics event never gets recorded. The logout tracking only writes its event while the user is still marked as logged in, so the event is silently skipped. Logouts should be tracked reliably.

In the logout path of UserController, once DateUtils.isLoggedIn confirms the user is logged in, the code calls DateUtils.clearLoggedIn first and then trackLogout. trackLogout records its event only while the logged-in flag is still set. By the time it runs, the flag is already gone, so every logout event is dropped. The fix is to move clearLoggedIn so it runs after trackLogout. It still comes before SyncScheduler.onLogout and the logout log message, so everything after tracking sees the same state as before. I will add a short comment explaining the order so nobody moves the clear back up.

I am not changing trackLogout to skip its logged-in check. It probably guards other callers, and that would be a wider change. I also need to check whether anything inside trackLogout assumes the flag is already cleared. A test should log in, call logout, and assert that exactly one logout event is recorded and that isLoggedIn is false afterwards.